Serializing through Getson loses nulls. A map entry whose value is null disappears from the output object, and JSONObject.NULL is not passed through as JSON null. Data read with a null field, such as {"extra":{"n":null}}, should write back with that null intact.

Today toJson returns Java null for null, which is fine at the top level. In the Map branch, though, that null goes straight into json.put, and org.json's put drops the key when the value is null. So {"n":null} read into a map comes back as {}. JSONObject.NULL, which is how org.json represents a JSON null, also misses the pass-through check for String, Number, Boolean, JSONObject and JSONArray. It falls through to the later branches, which are not meant for it. I keep toJson(null) returning null, because the documented contract says so and callers probably rely on it. I only substitute JSONObject.NULL for a null map value, add JSONObject.NULL to the pass-through check, and update the doc comment to match. Keys are handled as before.

A test should check two cases: a nested map read from {"extra":{"n":null}} serializes back to {"n":null}, and a map holding JSONObject.NULL serializes to {"a":null}. Whether list elements have the same problem still needs a look.